The background task that runs after a service evaluation is submitted no longer builds. The message manager, the evaluation store and the activity field it uses have been renamed elsewhere in the project. It needs to call the current names so the evaluation is still saved and the requirement's stored state is still updated.

Right now `run()` passes `activity.evaluation` and the requirement guid to `messageManager.updateEvaluation`. It then loads the stored requirement with `evaluationStore.findRequirement` and works out `sqodepth` from `getDepth()`. If the result is not -1, it writes it back through `evaluationStore.updateDepth`. These calls and the field now go by other names: `saveSettlement`, `activity.settlement`, `getRequirementSummary` and `updateRequirementFlag`. Sibling tasks such as the candidate-save and evaluate-save tasks are moving to the renamed manager methods too. So I am only renaming here and leaving the logic alone. I should still check that the new methods take the same arguments and mean the same as the old ones.

I keep the depth-to-`sqodepth` mapping and the -1 guard as they are. I also keep the existing assumption, noted in the comment, that the stored requirement is present. There is still no null check before `getDepth()`. A test should check three things. The evaluation is saved for the given guid. When depth is 0, the computed value is written back to the store. When `sqodepth` stays -1, nothing is written.